Login types (0, 1, 2, 4) and login error codes (400, 500) are bare integers spread through the login code, including the logout path and block-error reporting. Readers must guess what each number means, and sites can drift apart. They should use named values shared across the SDK instead.

Today the blocked-user branch in LoginHelper logs the user out and calls callback.onError(500, message). The logout reset calls setLoginType(0), with a comment explaining that 0 is what getLoginType and logout read as "no stored login". The same numbers are matched elsewhere: LoginFragment switches on 400 and 500, and PangLoginManager treats 0 as "none" and builds helpers for 1, 2 and 4. Nothing ties these sites together except the literal values, so a typo or a renumbering would break one side silently.

I am replacing the literals with the named constants LoginManager already exposes to its subclasses and callers: ERROR_BLOCK, NONE, GOOGLE, FACE_BOOK, NAVER and ERROR_WITHDRAW. These probably need a check that they equal the old numbers, since stored preferences and the fragment's switch depend on them. The behaviour must not change. A test should confirm that a blocked user still leads to the block dialog and that logout still resets getLoginType to NONE.